The search icon lambda does not compile. It uses `24.dp` without importing `dp`, and it passes its accessibility label through a parameter named `description`, which `FontIcon` probably does not accept. Screen readers should still announce the icon as "Search". The icon should compile and keep its label, size and tint.

`searchIconLambda` draws a `FontIcon` with `FontAwesomeRegularM.Icon.magnifyingGlass` at `24.dp`, with a label from `R.string.general_Search` and a tint from `R.color.textMain`. Two things break the build here. The `dp` extension is never imported. The label goes in as `description`, which is probably not a parameter name on `FontIcon`. Adding `androidx.compose.ui.unit.dp` fixes the first. For the second I rename the argument to `contentDescription`, the usual Compose name. I still need to check `FontIcon`'s signature: in the explore title bar the label parameter is becoming `descriptionResource`, which takes a resource id rather than a string. If `FontIcon` has overloads, I pick the one that takes a string. I don't want to pass the raw id here, because this call already resolves the string with `stringResource`.

The tint stays as it is. It is named `tint` here but `color` in the title bar, so that name needs the same check against the real signature. The new import sits out of alphabetical order after `app.media.bodySize15`; that is harmless. A compile of this module is the main check. A small UI test could then confirm that the search icon's content description resolves to the Search string.